Inside the app theme, liquid glass is always off, whatever the user chooses. The theme hard-codes the glass setting to false for everything it wraps, so a user who turns liquid glass on never sees it. The theme should follow the user's saved glass preference and update when it changes.

Today ClassNoteTheme wraps its content in a CompositionLocalProvider that sets LocalLiquidGlass to the constant false. The local's own default is true, but only outside any provider. So every screen under the theme renders without glass, no matter what is stored. The stored switch is probably already exposed as UiPrefs.glassFlow(context). The theme just never reads it.

I will collect that flow inside the theme, remembered per context so it is not rebuilt on each recomposition, and provide its value in place of the constant. For the initial value I pick true, to match the local's default. That means a brief glass frame can appear before the stored value arrives if the user turned it off, and I accept that. The doc comment on LocalLiquidGlass and the inline comment need rewording so they stop claiming the theme forces false. A test should check that toggling the preference changes what LocalLiquidGlass provides to content under ClassNoteTheme. It is also worth checking that screens reading LocalLiquidGlass still work, since it can now be true inside the theme.